The audio output helper and the end-of-call listener take a boolean named `isCaller`, but the call screens actually pass whether the call is incoming. The doc comments repeat the wrong meaning, so anyone reading them gets ringtone, routing and call-record logic backwards. The names and docs should say what the flag really means, with no change in behaviour.

In `AudioOutputHelper`, `start` creates the `SoundPool` and loads `calling_ringtone` only when the flag is false. `onCallStateChanged` applies the audio mode and may schedule a tick when the flag is true. Read as "caller", that sounds like the callee hears the calling tone. The javadoc even says "the caller routes and schedules a tick, the callee plays the calling tone". The listener's own doc admits the name is inherited and that the screens pass `isComingCall`. So a true value is the receiving side, and the outgoing side gets the ringback tone. The code already works that way; only the names and prose are wrong.

I'll rename the parameter to `isComingCall` throughout and swap callee and caller in the javadoc. Flipping the value at every call site instead would mean touching every caller and inverting every condition, which invites mistakes. A rename leaves all the branches logically identical. I'll do the same in `EaseCallKitListener.onEndCallWithReason` and its implementation in `ChatHelper`. The conditions there (upload record, busy event, message save direction) keep their logic and just read correctly now.

Call sites pass the boolean by position, so they probably need no edits. I still want to check each one to confirm it passes the incoming-call flag and not something else. A test should pin down the current behaviour. The outgoing side (flag false) creates the sound pool, the incoming side (flag true) routes audio on the first state change, and `ChatHelper` saves the invite message with the same sender and receiver order as before.